When a player switches user from the customer-service web page opened out of the user centre, the game is told of the logout, but the user centre dialog and the float button stay on screen. Logging out should close both, even though the page calls in from its own thread.

Today onLogout in PluginResultListener clears the session, calls TwFloatView's onDestroyFloatView straight away on the calling thread, and only the game callback is sent to the main looper through toGame. A web page's JavaScript bridge runs on a WebView thread of its own. Touching the float view from there is wrong. Nothing closes the HomeMenuDialogFragment either, so the user centre stays open behind the finished page. I'll pull the main-thread hop out of toGame into a shared helper, so it doesn't depend on mCallBack. Inside it I'll find the dialog by its tag, dismiss it allowing state loss, and destroy the float view there. The session and the isautologin flag can stay on the caller's thread.

The current web page test opens the service page cold and calls switchUser on the main thread, so it hides the bug. It should log in by phone first. Then it should open the user centre, go to customer service and launch the page, and call the bridge from a separate thread, rethrowing any failure. After that it should assert that the page is finishing, the ball has no parent, the menu is not shown, and ResLoginOut was sent. The user centre tests can then stop closing the menu by hand. They should check that the menu is gone and that exactly one ResLoginOut went out.